In the SQL lock management edit screen, opening the schedule template saves a local draft file for the monitor. If the user then chooses Delete and cancels the confirmation dialog, that draft should stay on disk untouched. This behaviour has no test today, so a regression that drops the draft on a cancelled delete could go unnoticed.

The test class already drives SQLLockMgmt_EditContent through Robolectric using the edit(...) and stored(...) helpers, waits with TestApp.waitFor, and reads fields with field(...). Clicking lnl_schedule_template seems to write a draft file into the activity's files directory. With stored("2") and database "sales", I expect it to be named "1sales11.txt", but I still need to check the naming scheme in the edit activity. Choosing action_content_delete opens an AlertDialog. Whatever cleanup runs on delete, probably including removal of draft files, should only happen on the positive button. Since no production code changes here, the job is to pin down that the negative path leaves the file alone.

The test first asserts that the draft exists after the template click. That way the final assertion cannot pass just because no file was ever created. It then clicks the latest dialog's BUTTON_NEGATIVE and asserts the file is still there. This needs the assertTrue static import. It also relies on ShadowAlertDialog and AlertDialog already being imported in this file, which I should confirm. If the file name turns out to be derived differently, the hard-coded name must match what the activity writes.